The flash-sale (panic period) row on the shop page calls the tab strip and countdown widgets through method and type names that do not match the public API of the libraries the module builds against. The tabs, the per-period product list and the start/end countdown therefore cannot be built or relied on. I want this row to use the libraries' documented calls while behaving exactly as it does now: one tab per period, the countdown on the first running or upcoming period, and a refresh when that countdown ends. Neighbouring screens that show period tabs should stay consistent with it.

Right now the provider drives the tab strip with calls whose meaning is unclear from their names. It clears the strip with `tabLayout.c()` and builds each tab with `tabLayout.a(tabLayout.a().a(...))`. It holds a listener typed `TabLayout.c_2` whose `a`, `b` and `c` callbacks take a `TabLayout.f` and read its index via `tab.d()`. It swaps listeners with `b(...)` and `a(...)`. The countdown is started with `countdown.a(ms)` and gets a `CountdownView.a_2` end listener whose single method is `a(cv)`. None of these names are the material `TabLayout` API that other parts of the project import, so this file does not line up with the libraries.

The need is to bring the file onto the real surface, one call at a time. Clearing becomes `removeAllTabs`, building a tab becomes `addTab(newTab().setCustomView(...))`, and the listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`. The index comes from `getPosition()`, and listener swapping uses `removeOnTabSelectedListener` and `addOnTabSelectedListener`. The countdown side becomes `start(ms)` with a `CountdownView.OnCountdownEndListener` whose callback is `onEnd`. Tab content also needs a look. The current call uses a builder on `TextViewStyler` that takes a plain context. The activity that lists periods builds its tabs with `TextViewStyler.createTabView` and an activity. I'll use that same helper here, so both screens render period tabs identically. That means passing `getContext()` cast to `android.app.Activity`.

I considered adding thin wrappers so the odd names keep working, but that hides the real API and leaves every caller inconsistent with the rest of the project. Renaming to the documented calls is direct and matches what the sibling screens need. Those are `PanicListActivity`, `BalanceInOutListActivity` and the new voucher list fragment, which use `getTabAt(...).select()` and `setText`. In `PanicListActivity` the EventBus annotation also becomes `@Subscribe(sticky = true)`. Other files with the same old names probably need the same treatment and still need a look.

The logic itself must not move. Tabs are still added in `panicPeriods` order, and the selected listener still indexes `panicPeriods` with the tab position, so clearing before re-adding remains essential. The countdown still arms only for the first period that is running or not yet started, and one whose start equals now matches neither branch because of the strict comparison. When `tabListener` is already set, it is still removed before a new one is built. The default selection still reads `currentPeriodIndex`. Each `onEnd` still calls `notifyItemChanged` on the holder's layout position.

The one new risk is the cast. If this provider is ever hosted where `getContext()` is a wrapper rather than an `Activity`, the cast throws. I'll check how the adapter gets its context. Probably it is the hosting activity, as it is for `PanicListActivity`.

Once it compiles, a test should pin down a few things. With several periods, the strip ends up with exactly one tab per period after a rebind, with no leftovers from the previous bind. Selecting tab i sets `currentPeriodIndex` to i and shows that period's products. For a single period, the countdown targets its start before it begins and its end while it runs. With multiple periods, only the first unfinished period arms the countdown. A countdown reaching its end triggers a rebind of that row.